Each generated JAXB binding package in the project carries its own private copy of the runtime support types under an impl.runtime subpackage: XMLSerializable, ValidatableObject, XMLSerializer, Util and the grammar classes. ReservesOnlineHelper, ConsultaTerritori, ConsultaTerritoriHelper, ConsultaTerritoriRetornHelper, FacturesGeneralsOnline and others each have one. These copies duplicate the same code many times over, and any fix has to be repeated in every package. The binding classes should all rely on one shared set of runtime types, and serialization behaviour should stay the same.

Right now DadesAltaReservesOnlineTypeImpl implements XMLSerializable and ValidatableObject from net.brirono.gecat.reserves.ReservesOnlineHelper.impl.runtime. Its serializeBody, serializeAttributes and serializeURIs methods take the XMLSerializer from that same package. The other binding packages follow the same pattern, each against its own runtime copy. Any of the copies can be swapped for another, so duplication is the only cause of the maintenance cost.

I am collecting the runtime types in net.brirono.gecat.utils.runtime: the XMLSerializer interface, Util.handlePrintConversionException, and GrammarInfoImpl, which loads implementation classes through the object factory's class loader. I am repointing every generated class at that package. In this class that means the implements clause and the three serialize method signatures. Where a class calls Util, as DadesConsultaTypeImpl does, the call has to be qualified with the new package too. I prefer fully qualified references over adding imports here, because this file is already written that way. The JAXBVersion reference stays per package, since version tracking is not runtime logic.

Every file that refers to an old impl.runtime type has to move in the same step, or the signatures will not match the shared interfaces. The factory and grammar setup in each package also needs to point at the shared runtime. After that the old runtime subpackages can probably be removed, though that still needs checking. A test should marshal a DadesAltaReservesOnlineType with DadesGeneralsReserva set and check that the output matches what it produced before. It should also confirm that a print-conversion failure is still reported as a SAXException.